ScreenAction's constructor takes parameters called function1 and i, and invoke() copies enum constants into throwaway locals before passing them on. That makes the class harder to read than it should be. The code should be readable at a glance, and its behaviour must stay exactly the same.

Right now ScreenAction stores a Function1 and an int kind. invoke() switches on kind. Case 0 passes NextStep.CHOOSE_MODEL to onSelect, case 1 passes NextStep.FIX_KEY, and the default passes an empty string. The constructor's parameter names, function1 and i, say nothing about what they are. In cases 0 and 1, the locals nextStep and nextStep2 only give the enum value a second name. I'll rename the parameters to onSelect and kind to match the fields, and pass the constants straight into onSelect.invoke. This follows the same cleanup as ActionCallback, FilterToggleHandler and MoreIdeasAction.

The parameter order stays (onSelect, kind), so callers don't change. Renaming the fields is not needed because they already have good names. Behaviour is the same: the values passed and the Unit.INSTANCE returns don't change. A test should check that kind 0 passes CHOOSE_MODEL, kind 1 passes FIX_KEY, any other kind passes "", and that every branch returns Unit.INSTANCE.